The tree-table renderers, editors and panel code refer to model columns and variant states by bare numbers like 4, 6 and 10, or 1 and 2. That makes the code hard to read, and it breaks quietly if the column order changes. They should refer to them by meaningful names.

Right now ButtonRenderer converts the view column to a model index and compares it with the literal 4 to decide whether to draw the install-status button. A comment explains that model column 4 holds the installation state. The same kind of magic number shows up in TreeTableRework when it wires up editors and renderers, in ButtonEditorRework and CheckBoxRendererRework, which read column 10, and in TreeTablePanelRework, which reads columns 4 and 10 and switches on states 1 and 2. Any reordering of the model would make these indexes drift apart.

I'll compare against TreeTableModelRework.PACK_STATUS_COLUMN, which means importing that class here, and use the matching named constants in the other classes. The state literals in the panel get MvcConstants names. I'm keeping the convertColumnIndexToModel call as it is, since it already handles columns the user has reordered. A test should check that the renderer still draws the button only for the status model column, including after the columns are reordered.